Our serializable DTOs, ProductFeedbackHeader among them, depend on local helpers: SerializationUtils.throwMissingField for missing-field checks in the deserializing constructor and CommonUiUtils.areObjectsEqual in equals. The same behaviour already exists in the Kotlin and kotlinx.serialization runtimes. We want these classes to use those runtime entry points directly, with the same missing-field behaviour and the same equality semantics, so that they stop depending on project-local helpers.

ProductFeedbackHeader's deserializing constructor checks the seen-fields mask against 15, one bit per field. When a bit is missing it calls SerializationUtils.throwMissingField with the mask, 15, and the serializer descriptor, then does "throw null" in case the call returns. Its equals compares avatarUrl, additionalIcon, name and subtitle through CommonUiUtils.areObjectsEqual. Those helpers are probably thin pass-throughs to the serialization runtime's missing-field exception and to Kotlin's null-safe equality, though I still need to confirm that before treating them as interchangeable. I'm calling PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, which means two new imports. The arguments stay the same: the seen mask, 15, and ProductFeedbackHeaderSerializer's descriptor. I'm not replacing the helpers with hand-written null checks, because the runtime functions are the canonical ones and they build the proper exception from the descriptor.

The "throw null" stays and keeps its role as an unreachable guard. Its comment still names throwMissingField, so I'll probably update the wording. The same substitution has to go into the other generated-style DTOs. In at least one of them I also need to replace the unclear kotlin.a.a lazy call with kotlin.LazyKt.lazy. After that I should check whether the old helpers have any callers left. Tests should pin down a few cases. A constructor call with a partial mask such as 7, where subtitle is absent, must throw the missing-field exception. A full mask of 15 must succeed. equals must hold for identical fields, including null additionalIcon on both sides, and must fail on a null/non-null mismatch.